The hub repository no longer builds against the APIs it calls: the sync controller's customer-map stream, the receipt interval filter's "from" field and the child-UUID lookup have all changed. It needs to compile and behave as before so that load targets and carry-heap lookups keep working.

The repository combines the merged load targets with the sync controller's customer-map stream through attachCustomerMap. That stream is now probably exposed as observeLiveData, so I point the combine at it. I need to check that it still emits the same map type and still emits at least once, because combine-style operators emit nothing until every source has emitted. The receipt filter builds a Timestamp from milliseconds cut to whole seconds. That conversion stays as it is; only the builder's setter becomes setFromTimestamp, which probably matches a renamed proto field.

For carry heaps, findHeapsByUuids takes a String array. getChildUuids probably returns an array now too, so I hold the result in a String[] and don't convert it. Other callers of getChildUuids, observeCustomerMap and setFrom still need a look. A test should confirm that a 1234567 ms timestamp still gives 1234 seconds, and that loadedCarryHeaps returns the heaps for the group's child ids.